The generated Gson type adapters, including the one for KeyOrder, are written against cryptic names. They extend f.h.e.c0, take an f.h.e.k_2, and call single-letter methods such as a, b, j, l, n, o, u, v and A. Nobody can tell from the source what an adapter does without a lookup table, and the compiler cannot check the code against the Gson library. These adapters should be written against Gson's public TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken API under their real method names. Serialization behaviour must stay exactly as it is now.

KeyOrderTypeAdapter writes a KeyFavoriteBean as an object with two fields. "key" is written as null when bean.key is null, and otherwise goes through a BaseResult adapter. "keyOrder" is always written through an Integer adapter. Reading returns null for a top-level JSON null and starts from defaultKey and defaultKeyOrder. It consumes and skips any field whose value is null, dispatches "key" and "keyOrder" to their adapters, skips any other field, and builds a new KeyOrder. The logic is fine. The problem is that every call goes through opaque aliases: c0 for the adapter base class, k_2 for the Gson instance, c_2 and a for writer and reader, b for the token enum, and single letters for methods.

I map each call onto Gson's public API by its role in the sequence. On the writer, n writes a null, j opens the object, b writes a field name and l closes the object, so these become nullValue, beginObject, name and endObject. On the reader, v consumes a null, i opens the object, o is the loop condition, u yields the field name, A drops an unknown value and m closes the object, so these become nextNull, beginObject, hasNext, nextName, skipValue and endObject. The overloaded a splits into write and read on the adapter and into getAdapter on Gson. peek and the NULL constant keep their names, and NULL now comes from JsonToken.

I spell out the Gson types fully qualified instead of adding imports. That keeps each file's import block untouched and avoids any clash with a same-named local type in these packages, at the cost of some verbosity. I could instead keep the aliases and add explanatory comments, but that leaves the compiler unable to check the code against the real library, which is the thing I want fixed. I keep the raw TypeAdapter base and the Object-typed write and read signatures. Making them generic would change the override signatures and the casts, and that is a separate decision.

Behaviour has to stay the same. The lazy adapter lookup is still cached in the volatile fields, and a race only repeats getAdapter. The null check before the switch still means a JSON null for "keyOrder" never reaches the unboxing into the int, so keyOrder keeps defaultKeyOrder, which is 0. A null "key" keeps defaultKey, which is null. The cast to AbstractHolder and then KeyFavoriteBean is unchanged, so a value of the wrong type still throws ClassCastException.

The same rewrite applies to the sibling adapters: ActionsBean, ConstraintModel, CloudServerList and probably more. Comments in them that name the old calls need updating too. For example, ConstraintModel mentions gson.a and A(), which should read gson.getAdapter and skipValue(). After the rewrite I should search the project for remaining references to f.h.e types, because any leftover would mix the two vocabularies. I also still need to check how these adapters are registered, since the factory code that constructs them must now pass a com.google.gson.Gson.

A test should cover several cases: a round trip of a KeyOrder with both fields set; a write with a null key producing "key":null while "keyOrder" is still present; a read of {"keyOrder":null} producing keyOrder 0 and a null key; a read with an unknown field, including a nested object, that is skipped without breaking the parse; and a top-level null that reads back as null. Equivalent round-trip checks for the Actions, Constraint and CloudServerList adapters would confirm the mapping was applied consistently.